The plan's start date that the blog calendar sends to the week page comes out wrong. Today it mixes the earlier year with the earlier month, picked separately, and drops the day, so "2023.05.10" can become "2022.3". The calendar should keep the stored start date in full when it is already earliest. When the first listed month comes before it, the calendar should instead start on that month's first day, as a full zero-padded date like "2022.03.01".

Right now, in BlogCalendarActivity, once a matching year entry exists, I parse projectStartDate with the "yyyy.MM.dd" pattern and take its year and month. Then I rebuild the string as year plus "." plus month. The year and the month are each the smaller of two candidates, compared independently. That can pair one year with the other candidate's month, giving a date that belongs to neither. It also always drops the day and leaves the month unpadded, so the page gets something like "2022.3" rather than a full date. The comparison uses firstMonthId rather than the first year's own first month, so it can pick a month that does not belong to that year.

I'll compare the pair as one ordered value: the first year's first month wins only if its year is earlier, or the years are equal and its month is earlier. That month id comes from firstYear.getMonths().get(0), parsed as an int. I also need to check that the months list is never empty here. If it could be, get(0) would fail. When it wins, the start is formatted "%d.%02d.01". Otherwise projectStartDate stays exactly as stored, day included. Comparing first-to-first by year and month, not by full date, is fine: if the first listed month equals the start's own month, the stored date stays. A test should confirm that the page's getParmasV2 call receives the unchanged start, e.g. '2024.09.01', when no earlier month exists.